The add-friend message handler still gets the current user's identity from the old login session object. It also stores the friend-added chat entry through the old chat-message save call on the org DAO. The rest of the app is moving to a single user session and a renamed chat message store API. This handler needs to follow that move, or it falls out of step with the other code and may stop building. What must not change: the stored chat entry, the read receipt and the "RR" reply to the peer should keep the same user id, MSTP id and VoIP account as today.

Right now `AddFriendMessage` reads user identity from `LoginSession.getInstance()` in several places:

- In the branch that builds a `ChatMessage` for a new friend, it sets the receiver id and the company id (the company id is the user id narrowed to int). It then saves the message with `getOrgDao().saveChatMessage(chatMsg)`.
- In the "RS" branch, it puts the user id into a `SendHasReadMsgRequest` that goes over the `MessageBus`.
- Also in the "RS" branch, it builds a P2P text message tagged "RR". That message uses the user's MSTP id as the sender and the VoIP account as the body.

Other code, such as `FriendController`, already gets these values from `UserSession` in the util package. The org DAO's save and query calls are being renamed to `saveMessage` and `getMessage`. The new store test calls `saveMessage` on the org DAO directly. So this file is one of the callers left on the old names.

I will make the smallest change that works. I swap the import to `com.melmetec.tchat.util.UserSession` and replace each `LoginSession.getInstance()` call with it, keeping the same getters: `getUserId2()`, `getUserInfo().getMstpId()` and `getUserInfo().getVoipAccount()`. I also call `saveMessage` where the code now calls `saveChatMessage`. I could instead keep `LoginSession` as a thin wrapper over the new session, but then there would be two ways to reach the same state. The other callers are already moving to the new names directly, so I follow them.

I still need to confirm three things:
- that `UserSession` offers `getUserId2()` with the same return type, so the `(int)` cast behaves the same;
- that its `getUserInfo()` returns an object with `getMstpId()` and `getVoipAccount()`;
- that `saveMessage` takes a `ChatMessage` as `saveChatMessage` did.

The company id narrowing is out of scope here, and I leave it exactly as it is. I also keep the order in the "RS" branch: the read receipt to the controller first, then the direct message to `toMstpId`.

Any other file that still imports `LoginSession` or calls the old DAO names needs the same treatment. A project-wide search for both should find them.

For testing, the useful check is that a handled add-friend message saves one chat entry through the org DAO. That entry's receiver id should equal `UserSession.getInstance().getUserId2()`. Afterwards it should be readable through the conversation queries, in the same way `ChatMessageStoreTest` checks received messages.